When several wallet top-ups are remembered as pending at the same moment, some payment ids go missing from the pending store. Those payments are then never verified by recovery, so the user's balance never gets the money. Every remembered payment should survive concurrent remembering and a later recovery, so all of them are credited.

Today `PendingWalletPayments.remember` reads the string set for the token/passenger key, copies it, adds the id and writes it back with `apply()`. All of this happens outside `lock`, as its own comment admits. Two callers can read the same old set, and each writes back only its own id, so one id is lost. It can also race with `recover`, which rereads the set and removes a confirmed id. A write from `remember` between that reread and its write gets overwritten. The comment in `recover` claims that rereading keeps ids stored during verification, but that only narrows the window.

I'll make `remember` a suspend function whose whole body runs in `lock.withLock`, the same lock `recover` uses. Wrapping it in a JVM `synchronized` block instead would not exclude `recover`, so that is out. The cost is that `remember` now waits while recovery verifies payments, which I accept. Because `remember` is now suspend, every caller has to run it from a coroutine, so the call sites need a look. I'll also rewrite the `recover` comment: the reread now matters because ids beyond the first 10 must be kept. A test should have several threads remember many ids at the same moment, run `recover` repeatedly, and check that the balance covers every top-up.